The QR scanning screen overrides its base scanning activity through short, unclear names (F, G, H, I, E, v, D) and imports types from packages such as d6, f6, q4 and s8 whose meaning is hard to follow. Nobody can tell which layout, preview, viewfinder or flashlight hook each override fills, and the scan callback cannot be exercised from a test by a recognisable name. The screen should speak the scanning library's own vocabulary, taking zxing's scan Result, with unchanged behaviour: QR-only scanning in a centred area, a beep, and a result page opened for any non-empty text.

Today QRActivity extends CaptureActivity and overrides methods whose names say nothing. F returns the layout, G the preview view id, H the viewfinder id and E the flashlight id. I calls super, builds a decode config of type d with hints e_2.c, no full-area scan, a 0.8 area ratio and zero offsets, then sets a camera config, a true flag and an analyzer on the object from D(). v receives a k_2 result, reads its text through g(), and when that text is not empty starts QRResultActivity with the text under the "info" key, returning false either way. The logic is fine. The cost is readability and the fact that these names do not line up with the library API that the rest of the code and tests expect.

I plan to override the library's named hooks directly: getLayoutId, getPreviewViewId, getViewfinderViewId, getFlashlightId, initCameraScan and onScanResultCallback taking com.google.zxing.Result. In initCameraScan I build a DecodeConfig with DecodeFormatManager.QR_CODE_HINTS, setFullAreaScan(false), setAreaRectRatio(0.8f) and both offsets at 0. Then I give getCameraScan() a ResolutionCameraConfig, setPlayBeep(true) and a MultiFormatAnalyzer. The reading of the single-letter calls as these setters is probably right, but the unclear flag and analyzer are worth checking against the library before I commit to it. StatusBarUtils now comes from the utils package, so that class has to live there. Keeping the "info" key matters, because QRResultActivity reads it in initData.

Null and empty text both go through TextUtils.isEmpty, so neither opens anything. A Robolectric test should build the activity and call onScanResultCallback with an empty Result, then assert that no activity was started. It should then pass "tel:10086" and assert that the next started intent targets QRResultActivity and carries "tel:10086" under "info".